The dashboard screen is out of step with the rest of the app. It finds its own section from a different list than the grid shows, hides its title through an unclear action bar call, and loads its content ad differently from the other screens. It should match the shared conventions so it builds and behaves consistently.

Today, when the screen is hidden, the code gets the support action bar and, if it is not null, calls a method named b with false. The name is unclear, but the intent is to hide the title, so I will call setDisplayShowTitleEnabled(false) and keep the null guard. Otherwise, while position is still -1, it matches this class's name, with the package prefix stripped, against getActivityNames. The grid adapter in AndromoRecyclerActivity builds its entries from getActivityClasses, so the lookup has to read the same array, or the index can point at the wrong tile. I will switch to that array and fix the field comment that says what -1 means.

For ads, the screen calls AdHelper.showContentAd when showAd() is true. The gallery and audio screens now use AdHelper.loadAd on contentAdLayout, so I will do the same. Any other callers of the old names probably still need a look. A test should check three things. The position equals this class's index in getActivityClasses, and stays -1 when the class is missing. A hidden screen has its title turned off. The content ad loads only when showAd() is true.